Across the app, user roles are checked with bare integers: 1 for personal, 2 for driver, 3 for trunk-line, 4 for enterprise. The push receiver that picks which order-detail screen to open from a notification is one of these places. Adapters, the QR code screen and the transport message fragment repeat the same numbers. This is hard to read and easy to get wrong, since one mistyped number sends a user to the wrong screen. The role checks should use shared, named role values everywhere. Routing behaviour should stay exactly as it is today.

In MyReceiver, once a push is tapped and a UserBean is available, the code compares userBean.getRole() to 1, 2, 3 and 4. That comparison decides between MyPersonalOrderDetailActivity, RoadDetailsActivity, the trunk-line branch (which also looks at ordertType and jiedanid) and the enterprise branch. The meaning of each number lives only in comments and label strings scattered through other classes. The same four numbers are repeated in the adapters, QRCodeActivity and TransportMsgFragment.

I'll reference the named role constants in BaseFragment.RoleType: PERSONAL, DRIVER, LINE and COMPANY. TransportMsgFragment already extends BaseFragment, so one shared location keeps every caller consistent, and the receiver only needs an import. The comparisons stay ==, so the constants must be plain ints holding 1–4 in that order. I still need to check how RoleType is declared. If it is an enum, the int comparison from getRole() would not compile. If the values differ, routing silently changes. Branch order, the intents, their extras and the NEW_TASK flag all remain untouched. A role outside 1–4 still falls through every branch and starts no activity.

Every other file with literal role checks has to change at the same time, so that no place keeps a magic number. A test should pin down that each role value from 1 to 4 still opens the same activity with the same "orderId" extra, and that an unknown role starts nothing.